Image loading across the app goes through a helper class named ImageLoader2. That name reads like a stopgap and collides conceptually with the banner library's own ImageLoader. The helper should have a clear, Glide-specific name, and every dialog, adapter and fragment should use it consistently.

RecommendDialog currently imports com.app.yx.core.glide.ImageLoader2 and calls its static loadImage with the context, the ware's icon URL and the ImageView. Other callers use more of the helper: load with a resource id and corner options, loadImageWithOption, and a nested GifLoader. GlideImageLoader even extends the banner library's ImageLoader while delegating to ImageLoader2, which makes the naming confusing. I am renaming the helper to GlideUtil in the same package and keeping every method signature as it is, so each call site only needs its import and class qualifier changed. Adding a wrapper or keeping both classes would leave two names for one thing.

Every reference has to move together. That includes the dialogs, the adapters in the cmp module, JxFragment's GifLoader usage and GlideImageLoader. I still need to search for any remaining ImageLoader2 references, including in other modules, because a missed one fails compilation. No behaviour changes, so a clean build plus a quick visual check that images still load is enough.